In the photo viewer fragment, the boolean passed through the load-failure and load-success handlers to the status callback is called `determineStatus`. That name does not say what the flag means. The parameter should be named for what it marks, so readers of the image-loading flow can follow it without tracing every caller. Behaviour must stay exactly the same.

Today `onLoadFailed` and `onLoadSucceeded` in `PhotoHolderFragment` each take a boolean named `determineStatus` and pass it straight to `statusCallback.onStatusChanged(position, ...)`. The name suggests the handler works out some status. It doesn't; it only forwards the flag. From how these handlers are probably called from the Glide listeners, the flag seems to say whether the result came from the thumbnail request rather than the full image. I'll confirm that at each call site. Then I'll rename it `fromThumbnail` in both signatures and both forwarding calls.

It's a local parameter rename, so no caller and no signature of `onStatusChanged` changes, and the handler bodies stay the same: the error drawable and transition name, `loaded`, `hideProgress`, the Glide return values. Other files get similar naming cleanups (`gl10` to `gl`, `p0` to `animation`, `folderPath` to `folderId`), but they're independent. The callback's own parameter name in the status interface probably deserves the same rename for consistency; I'll look. No test change is needed beyond the existing ones still passing.